The client HUD renderer registers itself on the Forge event bus using a hard-coded "tabkills" mod id string. It should use the mod's single declared id, so the two cannot drift apart if the id is ever changed or mistyped.

Right now PlayerListHudRenderer subscribes to the FORGE bus on the client side with modid = "tabkills" written as a literal in the @Mod.EventBusSubscriber annotation. If that literal ever stops matching the id the mod actually declares, the subscriber is probably not attached to this mod, and the overlay silently stops rendering with no obvious error. I want the annotation to point at the shared constant, TabKillsMod.MOD_ID, so there is one place the id lives.

I'll import com.jalmerel.tabkills.TabKillsMod and swap the literal for that constant. Annotation values must be compile-time constants, so I still need to confirm MOD_ID is a public static final String initialised with a literal. Otherwise this won't compile. The bus, the Dist.CLIENT value and the render logic stay as they are. It is worth a look whether other subscribers in the project repeat the same literal. As a check, the HUD should still draw in a client run.